Some interface names in the utils package are misspelled: Delteinter, orderintfact and Utilsonck. Every place that implements, imports or mentions them repeats the misspelling. This makes the code hard to search and read. The types should carry correctly spelled names, and behaviour should stay exactly as it is.

IssueOrderActivity implements the callback interface Delteinter from com.melsanex.utils. That interface declares setdata and setdata2, each taking a string and a position. The activity also imports it, and its Javadoc for the delete callback names it. IssuetopAdter takes the same type in its constructor and holds it in a field. The misspelling spreads to every user, and the same thing happens with orderintfact and Utilsonck in the order activities. I am renaming the types to Deleteinter, orderinterface and Utilsonclick. Only the type names change, and the method signatures stay the same, so callers only need their imports, implements clauses and other references to the type names updated.

A rename breaks compilation wherever any reference is missed. So I have to update every import, every implements clause and every comment that names the old types, and then check the rest of the project for anything left over. I am leaving the field name delteinter in IssuetopAdter alone to keep the change small. A clean build is the real test. Beyond that, the delete callback from the top list should still reach the activity as before.